The test suites each repeat the same test-account plumbing. The password "secret1" is written out separately in the sync tests and in the account-screen tests. The login request, which mirrors what LoginFragment does, is also built by hand in a sync test and again in a private helper in the account-screen tests. That helper ignores whether the login succeeded. If the test password or the login call ever changes, the copies can drift apart and tests fail in confusing ways. I want one shared source for the test password and for logging a member in, and I want callers to be able to check that the login succeeded.

Right now SyncTest has a static helper that signs up a fresh member with the literal "secret1" as password. Its restore test then logs that member in by building a nickname/password parameter list, calling the "login" endpoint through ApiUtils.callApi, and filling an ExtUserVO from the JSON. It ends with MoaiCitySdkUtils.userLogin, whose boolean result it asserts. AccountScreensTest keeps its own private PASSWORD constant with the same value and a private loginAs that does the same login steps but throws away the boolean. The two suites agree only because someone typed the same string twice.

The sign-up helper already lives in SyncTest as a public static method. So I'll put the shared password constant and a public static login helper next to it. The helper takes the nickname, gets the Application from RuntimeEnvironment instead of an instance field, and returns userLogin's result. The restore test can then assert on it directly. AccountScreensTest points its PASSWORD at the SyncTest constant, drops loginAs, and calls the shared helper in the change-password, switch-profile and change-avatar tests. Its own sign-up helper also uses PASSWORD, so it stays consistent. I could make a separate test-utilities class, but two suites don't justify it yet. AccountScreensTest already imports from the SDK test package, so one more import is cheap.

One thing to watch: loginAs used mApp while the new helper uses RuntimeEnvironment's application. These are probably the same object under Robolectric, but the setup code needs a quick look to confirm. The account-screen callers still ignore the returned boolean, so their behaviour stays the same. The restore test still asserts that login succeeds, and afterwards it still checks that syncing works and that the restored points match.